The recommended-bundles screen calls the shared recycler view, analytics service, cart tip popup and view utilities through names that no longer line up with the rest of the app. Each controller uses its own wording for the same list hooks (how it supplies rows, creates and binds holders, sets the layout manager and refreshes data), so code drifts and breaks whenever the shared classes are tidied. This screen should use the same common names as the other list screens, while still loading recommendations, rendering bundles, adding bundles to the cart, tracking the action and showing the cart tip as before.

Right now RecommendCollocationController hooks into SireRecyclerView by assigning itself to dataProvider, calling setLayoutManager, and overriding onBindViewHolder and onCreateViewHolder. Its RecommandViewHolder overrides bind, and the result handler refreshes the list with notifyData. Other controllers do the same things under different names. ShopProductController uses applyLayoutManager and getProductList, and BrandController uses attachLayoutManager, getData and createIconHolder. The shared list class is being moved to one vocabulary, so each caller has to be brought onto it or it will stop compiling.

The target names follow what the other controllers are moving to. The delegate field becomes adapterDelegate. Layout setup goes through setupRecyclerView with the same vertical LinearLayoutManager. The overrides become bindViewHolder and createViewHolder, the holder's hook becomes bindData, and the refresh call becomes notifyChange with the same DATASET_CHANGED type and the same 0, 0 positions. Outside the list, the same pass renames the analytics call to trackEvent, the popup field this screen clicks to contentView, and the bitmap helper to decodeBitmapBounds, probably because those shared classes are being renamed at the same time. Adding adapter shims that keep the old names alongside the new ones would be another option, but that keeps the split vocabulary alive. A straight rename of each call site keeps one name per concept.

Behaviour should not move. The delegate still has to be set before loadRecommendations, because rows are built when the result event arrives. That ordering stays as it is, and only the field name changes. bindViewHolder stays an empty override here, since binding happens in the holder's bindData. createViewHolder still builds a RecommandViewHolder from view_componnent_recommand_collection. Tracking still fires when the add-to-cart request is sent rather than when it succeeds, and the popup's y offset calculation is untouched. I only change call names. I leave the argument lists alone, so the intent extra passed to tracking stays the same.

Other things need a look alongside this. The SireRecyclerView delegate interface and BaseViewHolder must actually declare the new method names, or these overrides will not bind. The item-list getter on this controller probably needs the same getItems name that the other controllers now use, and I should check it. AnalyticsService, CartTipPopup and ViewUtils need to expose trackEvent, contentView and decodeBitmapBounds. I should also search the project for any remaining callers of the old names, since further files change too.

For verification, the project compiling is the first check, because a missed override name would surface there. Beyond that, a test should confirm that a recommendation result event fills the list and triggers a full refresh. It should confirm that each bundle row binds its title through bindData, and that adding a bundle calls batchAddProducts and records trackEvent with the source and the param extra. It should also confirm that tapping the cart tip's content view still fires its click listener.